The driver screen announces a native channel and a location channel to the Dart side, but nothing on Android answers either one. Permission prompts, the pending notification route and starting or stopping background location tracking all go unanswered. A route that arrives with the launch intent never reaches Dart as a notification tap. I want both channels to answer those calls when the engine is configured, with unknown methods reported as not implemented, so drivers can grant permissions, open rides from notifications and share their location.

Right now MainActivity keeps a methodChannel field, a pendingPermissionResult field and a static WeakReference called instance, and it already handles the other end of the flow. onRequestPermissionsResult answers the pending result with a "granted" map and then clears it. The notification dispatch saves the route under "pending_notification_route" and calls "notificationTap" if a channel exists. onDestroy clears instance only when it still points at this activity's channel. What is missing is the start of that flow: nothing builds the channels or sets handlers, so methodChannel stays null, the tap is never sent, and a Dart call on either channel name gets no reply.

I'll override configureFlutterEngine and take the messenger. I need to confirm its signature on the base class d_2. It builds the native channel on nativeChannelName, stores it in methodChannel and in instance, and sets a handler on a second channel for locationChannelName. Last, it runs dispatchNotificationRoute on getIntent(). Doing that here matters: the channel now exists, so a route from the launch intent is both saved and sent to Dart.

On the native channel, each of the three permission calls hands its result and its own request code to one small helper. The helper stores the result in pendingPermissionResult and calls requestPermissions. The answer then arrives through the existing onRequestPermissionsResult, which keeps the request-code check in one place. "getPendingNotificationRoute" reads the saved route from the "ixverio_push" preferences, returns it (null if none) and removes it, so a second call gets null. On the location channel, "startLocationService" writes api_url and session_cookie into "ixverio_driver" through resolveArgument. It then calls a1.h_2.K with true, starts LocationForegroundService in the foreground and calls q2.a_2.a. "stopLocationService" calls K with false and stops the service. Both answer true. I don't know what those two helpers do. K probably records the tracking flag that the boot receiver reads, but I still need to check that. Anything else gets notImplemented.

A channel type named n_2, a result type j, and helpers h_2.e and o_2.a0 with s2.d_2 make this file hard to follow. I'll switch to the channel types this code targets: MethodInvoker, CallRequest, CallResult and CallCodec.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, the maps become MapsKt.mapOf with a Pair, and resolveArgument takes a CallRequest and reads call.argument. The behaviour should stay the same. I'll confirm the replacements are real equivalents, not just look alike.

Edge cases: call.arguments may not be a Map. Then the map is null and resolveArgument falls back to the named argument, and returns "" if both are missing. I'll use named Manifest constants instead of raw strings for the permissions. The notification dispatch already ignores an intent it has handled, so calling it from configureFlutterEngine should not send the launch route twice if onNewIntent brings the same intent back.

Tests should launch the activity with a route and check four things. Exactly one "notificationTap" with that route crosses the native channel. getPendingNotificationRoute returns the route once and then null. stopLocationService is answered. An unknown method is not implemented. For each permission call, the test should check which permissions are requested under which code, and that the grant answers the Dart call exactly once with the granted map.